The OK button handler for the scanner's no-connection dialog is written against unclear single-letter types (e.m, e.s.c.l, e.s.d.j) instead of the standard Kotlin runtime types. It is hard to read and maintain, and it does not match the dialog builder that passes it in. It should use the ordinary Kotlin Unit, Function1, Lambda and Intrinsics names while still only closing the dialog.

Today NoOpClickListener extends j, implements l<DialogInterface, m>, and answers through a method named c that calls onOkClicked and returns m.a. onOkClicked does nothing except a null check on its argument through i_2.e. The names are unclear, and OkDialogFunction, which installs this listener as its positive button, is moving to AlertBuilder and Function1 at the same time. I want both classes to speak the same types, so the listener has to become a Lambda implementing Function1. Its method is renamed to invoke and returns Unit.INSTANCE, and the null check uses Intrinsics.checkNotNullParameter.

The behaviour must stay exactly the same. Clicking OK only closes the dialog and leaves the scanner open, and the single INSTANCE with arity 1 is kept. I keep Function1 raw, which matches how OkDialogFunction casts to it. A test should confirm that invoke on a DialogInterface returns Unit.INSTANCE with no side effects, and that it rejects a null argument.